The SpicerackLayout message classes, starting with SpicerackLayout$SpotlightItem, don't build against the real protobuf-lite runtime. They import their runtime types from a package named `unnamed`, whose origin is unclear: a flat `MethodToInvoke`, `DefaultInstanceBasedParser` and `ProtobufList`. The message class extends `GeneratedMessageLite` with no type arguments. These classes should compile and behave as ordinary generated lite messages on top of `com.google.protobuf`, with their parsing, field access and list mutation unchanged. That way they can be built, tested and used with the standard library.

Right now SpicerackLayout$SpotlightItem pulls everything it needs from `unnamed`: `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `GeneratedMessageLite`, `Parser`, and also `MethodToInvoke`, `DefaultInstanceBasedParser` and `ProtobufList` as if they were top-level types. Its three repeated fields, `subtitles_`, `backgroundImages_` and `posterImages_`, are typed as `ProtobufList` and start out as `emptyProtobufList()`. The `ensure...IsMutable` helpers check `isModifiable()` and fall back to `GeneratedMessageLite.mutableCopy`. `dynamicMethod` switches on a `MethodToInvoke` and lazily builds a `DefaultInstanceBasedParser` from `DEFAULT_INSTANCE` under a class lock. The logic reads like standard lite codegen. Only the type references are wrong for the real runtime.

The cause is simply where these names resolve. In `com.google.protobuf`, `MethodToInvoke` and `DefaultInstanceBasedParser` are nested inside `GeneratedMessageLite`, and `ProtobufList` is nested inside `Internal`. Swapping the package prefix on each import would not be enough. So I'll import from `com.google.protobuf` and qualify the nested types at their use sites: `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature, `new GeneratedMessageLite.DefaultInstanceBasedParser(...)` for the parser, and `Internal.ProtobufList` for the fields and the locals in the three ensure helpers. I could import the nested types directly instead, but qualifying them keeps their real owner visible. It also matches how the sibling classes are being handled. Some import lines end up naming `GeneratedMessageLite` more than once. Java ignores a repeated single-type import of the same type, so that is harmless.

The superclass also needs its type parameters. The real `GeneratedMessageLite` is `GeneratedMessageLite<MessageType, BuilderType>`, so the class should extend `GeneratedMessageLite<SpicerackLayout$SpotlightItem, SpicerackLayout$SpotlightItem$Builder>`. That makes the inherited `emptyProtobufList()`, `mutableCopy` and parse helpers line up with the runtime's generic signatures. It depends on `SpicerackLayout$SpotlightItem$Builder` existing and extending the matching `GeneratedMessageLite.Builder`, which I still need to check.

Edge cases: the fields stay raw `Internal.ProtobufList`, so I expect unchecked-conversion warnings but not errors. `mutableCopy` on a raw list should still assign cleanly. The `@Override` on `dynamicMethod` only holds if the parameter type is exactly `GeneratedMessageLite.MethodToInvoke`, so getting that qualification right matters for compilation. The parser's double-checked initialisation and the `memoizedIsInitialized` default of 2 don't change.

This isn't a single-file fix. SportsLandscapeItem, LandscapeItem and ChannelListItem need the same treatment. LandscapeItem also calls `ProtoLists.addAll`, which should become `AbstractMessageLite.addAll`, and it calls a method `c()` on its lists, which should become `isModifiable()`. ChannelListItem imports a type named `fer` whose role is unclear and which has to go. The remaining message classes in this family probably need the same pass, and every builder class has to match its message's generic signature.

Tests should pin down that the classes compile against the stock protobuf-lite artifact. They should check that a SpotlightItem with several subtitles, background images and poster images serializes and parses back equal through `PARSER`. Adding to a repeated field on a freshly parsed or default instance should trigger a mutable copy and leave `DEFAULT_INSTANCE` unchanged.